Picking an animal sound with a repeat count above one does not stop after that many plays. The sound keeps looping and the play/pause button never resets. The sound should play exactly the chosen number of times and then stop on its own.

Right now the play action stores the count in playCount and calls playAudioService.play(animal, count > 1), which asks the service to loop. The comment says onAudioCompletion counts plays down and pauses at zero. But a looping player never reports completion, so that countdown never runs and any count above one loops forever. I could keep the loop flag and stop it from a timer, but then the count would depend on clip length. It is simpler to always play once and let onAudioCompletion drive the repeats.

In onAudioCompletion, if playCount is still above zero I call playAudioService.resume(), and otherwise I keep the existing pause and deselect playPause. I still need to check that resume() restarts a clip that has finished, and whether the loop parameter of play should be dropped or given a default for other callers. A count of one should play once and then pause. A test should check that a count of three gives exactly three completions and ends with playPause deselected.